The shop button handlers in the prop dialog store their gold check in a local boolean called `f`. It is true when the player has too little gold, but the name doesn't say so. Each branch then reads `if (!f)` to mean "can afford", and nothing in the name tells a reader which way the check goes. Rename the flag in every purchase branch so the name reads as the condition it holds. The thresholds, prices, sounds, particles and purchase effects must stay exactly as they are. This is readability only, in line with similar renames going on elsewhere in the UI code.

Each purchase branch in the click handler plays the pet sound first, for "button2" through "button6". It then computes a local boolean `f` as `MyData.gameData.getGold() < price`, with a price of 400, 3000, 200, 800 or 500. Under `if (!f)` it deducts that same price with `addGolds` and grants the item, for example `addItemRelays`, `addItemOpenFlys`, `addItemShields` or `addItemDeathFlys`, then spawns the buy particle. The button2 branch already has a comment explaining that `f` is true when gold is short and that exactly 400 is enough while 399 is not. The fact that a comment was needed shows the name carries no meaning. The double negative `!f` is where readers trip.

I'll rename the local to `lacksGold` in every branch and update the button2 comment to use the new name. I considered flipping the meaning instead, to something like `canAfford = gold >= price` with a positive `if`. That would remove the negation, but it changes the comparison operator in five places and risks an off-by-one at the boundary. Keeping `<` with a name that matches its meaning leaves the comparisons and the control flow untouched. The only thing that changes is the identifier. Each branch declares its own `f` inside its own block, so the rename has to be repeated per branch. There are no scoping conflicts, because the blocks are separate `else if` bodies.

The edge case to keep intact is the boundary. With `<`, a player holding exactly the price can buy, and one gold short cannot. The existing comment states this for 400, and the same holds for the other prices. The else paths are probably the "not enough gold" handling and stay as they are. I won't touch the hard-coded prices, even though each one appears twice per branch. Pulling them into constants would be a separate change.

Nothing outside this method refers to these locals, so no other code needs updating here. The related dialog renames elsewhere, such as `num_price` and `effectGroup`, are independent. For tests, the behaviour to pin down per button is this: gold equal to the price succeeds and deducts exactly that amount and grants one item. Gold one below the price leaves gold and item counts unchanged. Those tests should pass identically before and after the rename.